In the staff ranking list, a row that has a previous amount shows the change as raw floating-point output. Something like 120.35 against 100 can come out with a long tail of digits instead of a clean money figure, and a whole difference loses its cents. The difference should always read like the other money values, with the ￥ sign and exactly two decimal places. The up or down flag should behave as it does now.

The adapter's bind step checks whether `getBefore_money()` is non-null. If it is, it parses both strings with `Double.parseDouble`, subtracts the smaller from the larger and puts the result straight after "￥". Equal amounts take the up branch. Binary doubles can't hold values like 120.35 exactly, so concatenating the raw difference can show a long run of trailing digits. A result such as 20.5 also prints without its second decimal. The fix is to format only the number that goes into `tvdumoney`. The comparison, the branch that picks the up or down image, and the `else` that handles a missing previous amount all stay as they are. Both values still have to be numeric strings or `parseDouble` throws, and this change doesn't alter that.

The project already has a helper for this, `getValidDoubleNum.getValidDate` in the utils package, so I'll call it in both branches rather than write a new `String.format` or `DecimalFormat`. That keeps the ranking amounts consistent with other screens that probably use the same helper. I still want to check how it rounds. I'll update the comment's examples to "￥20.50". Equal amounts should now show a zero difference with two decimals. A test should feed a ranking row with money "120.35" and before_money "100" through `onResultRangDate` and assert that `tvdumoney` reads "￥20.35". That pins down both the rounding and the two-decimal output.